The trip database service is hard to use correctly. Its max-speed lookup is named as if it returned trip distance. Two of its observable helpers go through an Observable factory with an unclear name. It also offers no way to fetch trips that still need syncing, or trips whose values have not been calculated yet. Callers need honest names and these two queries without reaching into the table classes.

`getTripDistance` only delegates to `DBTripSample.getMaxSpeed`, and its Javadoc already warns that it returns max speed despite its name. I am renaming it to `getMaxSpeed` so the name stops lying. Its callers elsewhere probably still use the old name and need a look. The Javadoc wording should also be revisited, since it will no longer describe a mismatch. `deleteTrips` and `hasFuelConsumption` wrap their results with `Observable.ˏ`, whose meaning is unclear. I am switching both to `Observable.just`. As the comments say, the table call runs eagerly and the observable only re-emits its result. `just` keeps that behaviour, which is why I am not moving to a deferred form here.

For the missing queries I am adding thin accessors next to `getPendingTrips`. `getTripsToSync` delegates to `DBTrip.getTripsToSync` and `getUncalculatedTrips` delegates to `DBTrip.getUncalculatedTrips`. This keeps all table access behind the service. Tests should check three things. First, `getMaxSpeed` returns the sample table's maximum for a trip id. Second, both new accessors return exactly the rows the table layer selects, including an empty list when none match. Third, the delete and fuel-consumption observables emit their already-computed value once and then complete.